The profile edit dialogs, including the one that changes the user's first and last name, still talk to the backend through an in-house network wrapper package. The rest of the app is moving to plain Retrofit, so ProfileActivity and the other callers want to hand these dialogs a Retrofit instance directly. The dialogs should also use the activity's current methods for showing and hiding progress and showing a message. What the user sees must not change: the loading indicator, the saved name, the dialog closing, and the "Name updated successfully" message should all work as they do today.

Right now NameUpdateDialog keeps an ActivityPresenter from the network package as serviceProvider and takes one in its constructor. In updateName it calls showLoading on the ProfileActivity, gets ProviderApi through getService, and calls updateUserProfile with the auth token, the default time zone ID, the user's id, the new first and last names, and the user's current email and phone. It then enqueues an ApiCallback. On failure it only hides the loading indicator, and the dialog stays open. On a response it hides loading, sets the names on the user, dismisses the dialog, shows a success message, and writes the user back to USER_INFO as JSON.

The wrapper types, ActivityPresenter, ApiCall, ApiCallback and ApiResponse, are thin copies of Retrofit's Retrofit, Call, Callback and Response. Keeping them means every caller has to build the wrapper instead of passing the Retrofit it already has. The sibling dialogs for phone, email and proposal bids are being moved to retrofit2 in the same sweep, so this one has to match. Otherwise ProfileActivity would be holding two kinds of service provider.

The direct approach is to change the field and constructor parameter to Retrofit, and to swap getService for create. The call site can stay almost as it is. The Call/Callback/Response pairs map one to one, so the callback keeps the same shape: onFailure(Call, Throwable) and onResponse(Call, Response). I'll use the raw Callback, as the other dialogs do, rather than add generic parameters here. That keeps the change small and the same across all the dialogs. The cast on create is now redundant but does no harm, so I'll leave it. I also won't add a wrapper or adapter around Retrofit, since that would just recreate the layer I'm removing.

The activity calls move to showProgress, hideProgress and showMessage. I still need to check that ProfileActivity really exposes those names with the same meaning. I also need to check that its other dialog construction sites now pass a Retrofit, because the constructor signature changes. The constructor's remaining setup and its need for non-null stored first and last names are not affected. Any other callers of the network package, and the move from events.MessageBus to EventBus in the bid dialog, probably need a sweep across the project before the old package can go.

A test should check that the dialog can be built with a real Retrofit pointed at a stubbed server. On a reply, it should check that hideProgress is called, that USER_INFO holds the new first and last names, that the dialog is dismissed, and that showMessage gets "Name updated successfully". On a network failure, it should check that only hideProgress happens and that the dialog is still showing.